The news screen mixes up its two tabs. If I switch between "all" and "important" while a page is still loading, the posts can land in the other tab, that tab's page count moves on, and the wrong offline cache gets overwritten. A request on one tab also stops the other tab from loading until it finishes. When the server answers with an error status, the app crashes instead of showing cached posts. A failed request after leaving the screen can also crash. Each tab should load and cache on its own, and errors should never crash.

Today loadNews keeps one loading flag for both tabs, while each tab has its own page counter, reachedEnd flag and list. The Retrofit callback reads showingAll when the answer arrives, not when the request went out. It uses that value to pick which reachedEnd to set, which list gets the posts, which page counter goes up and which cache key is written. If the user switches tabs while the request is in flight, every one of those choices points at the wrong tab. Important posts end up under "all", the wrong page counter advances, and the wrong cache key is written.

The shared flag causes a second problem. A request on one tab blocks the other tab: loadNews on the other tab only calls stopLoading. There is a third problem too. stopLoading itself sets loading back to false. So a repeated load-more call that arrives while a request is running lifts the guard, and the call after it sends a duplicate request. The refresh listener also clears the shared flag, which frees both tabs at once.

My fix is to record the asking tab in a final local, forAll, when loadNews starts, and have both callbacks use it in place of showingAll. This matches what the code already does with currentPage, which is made final so the callback sees the page that was actually requested. I am also splitting the loading flag into one per tab, allLoading and importantLoading, next to the other per-tab state. The guard will check only the shown tab's end and loading flags. The flags will be cleared only in the callbacks, and in onRefresh for the current tab. stopLoading then only resets the two progress indicators, so repeated scroll events can no longer lift the guard. I could instead cancel the in-flight call when the tab switches, but then the answer would be thrown away and the other tab's request would still wait. Keeping separate state is simpler and loses nothing.

Error statuses are the next fix. With an HTTP error, Retrofit calls onResponse with a null body, and response.body().pages throws. I will treat a null body as a failure by sending it to onFailure with an IOException that carries the status code. That way page 1 still falls back to the tab's cache, and the tab's loading flag is cleared in the same place for both kinds of failure. In onFailure I clear the flag first, then return if the fragment is no longer added. Loading the cache with getContext() after the user has left would probably fail on a null context. The success path still calls getContext() for saving page 1, and I should take a look at whether it needs the same check. The other activities that call the API get the same null-body handling. They are probably worth reading alongside this one.

An edge case: a refresh while a request is still running lifts that tab's loading flag so a fresh request goes out. The older answer can still arrive afterwards, and I should look at how that plays out with the cleared list. Also, when the last page is reached, reachedEnd is set from the requested page compared with the server's pages count, so it too belongs to the tab that asked.

Tests should cover several cases. Start a load on "all", switch to "important" before the answer arrives, and check that the posts, page counter and cache key all belong to "all". Check that "important" can load while "all" is still in flight. Check that a second load call during a request neither clears the guard nor leads to a duplicate request. Check that an error status on page 1 fills the list from that tab's cache without crashing, and that a failure arriving after the fragment is detached does nothing.